In the encrypt and decrypt methods of Vault, the local variable that holds the decoded key is named `keyString`, even though it holds a byte array produced by `Hex.decode`. The name misleads anyone reading or maintaining the code about the variable's type. It should be renamed to describe what it holds, with no change in behaviour.

Both `encrypt` and `decrypt` turn the hex `keyInput` into raw bytes with `Hex.decode`. They store the result in a final local called `keyString` and then pass it to `new SecretKeySpec(..., "AES")`. The value is a `byte[]`, not a `String`, so the name suggests the wrong type. That is especially awkward in a method whose other parameters, `data` and `keyInput`, really are strings. The same file already uses the pattern `dataBytes`, `ivBytes` and `cipherText` for decoded arrays, so `keyBytes` fits the existing convention better than some other name.

This is a pure local rename inside each method. Nothing outside the method bodies refers to these locals, so no callers or other files need to change. I only need to update the declaration and its single use in `SecretKeySpec` in each method, and keep the two methods consistent. The behaviour does not change, including the null return from `encrypt` on failure and the throw from `decrypt`. The existing tests that round-trip data through both methods should pass as they are, and no new test is needed beyond confirming that they still compile and pass.